The bundle-definition validation tests pass a bare literal 4 as the expected severity to the TestcaseImpl constructor. Readers can't tell what that number means. Each test should state its expected severity as the named Eclipse status level, so the intent is clear and tracks the platform's definition.

Right now TestStringParamDefRegex calls the TestcaseImpl constructor with the rule ID, "Configuration/BundleDefinition", an empty string, and 4. The 4 is the expected severity, and it matches IStatus.ERROR in org.eclipse.core.runtime. As written it is a magic number. Someone reading the test has to know Eclipse's status bit values to see that it expects an error. I will replace the literal with IStatus.ERROR and add the import. The value stays the same, so no test behaviour should change.

The same literal appears in every sibling test in this package: the regex tests, the config-parameter default-value tests, the multiplicity tests and others. I'll change them all together so they stay consistent, and I'll probably need to look at the remaining files too. I am not going to add a local constant in the framework, because the platform constant is already the authoritative name. Running the existing suite unchanged is enough check, since the severity each test expects is numerically identical.